The call sites in the breastfeed timeline entry are out of step with the parameter names of the composables they call. They still pass the old names to the breast tag composable and to the timeline params builder. This breaks compilation. Part of the project is already using consistent, descriptive names across the timeline and feed components, and this file needs to match that naming so the module builds again.

Right now BreastFeedTimelineEntry calls TLBreastTag twice, once for each breast. It passes text, backgroundColor, isBreastLastUsed and isLeftBreastUsed. The preview builds TimelineDefaults.timelineParams with circleColor and lastColor. Those names no longer fit the signatures I am aligning to. The tag now takes time, tagColor, showDashedCircle and isLeftBreast. The params builder takes lineColor, which matches how SleepTrackerTimeline already calls it. "lastColor" was probably just a misnomer for the connector line. The other changes in this batch have the same flavor: timelineEntry, onEntryClick, showIcon and localDateTime are all being standardized. I'm only renaming keyword arguments here, not reshaping the API or adding positional calls, so the named-argument style stays readable.

The values stay the same. The left tag gets mirabelle_yellow, and its dashed-circle flag is the negation of timelineEntry.isRightBreastLastUsed. The right tag gets snug_yellow, and its flag is the raw value. The "---" fallback for missing durations is unchanged. I need to make sure I don't swap the left and right booleans while renaming. A good check is a preview or screenshot test where isRightBreastLastUsed is false. It should show the dashed marker on the left tag only, with the minute strings or "---" where a duration is null. Other callers of TLBreastTag and timelineParams probably need the same treatment, and I still need to look for them.